Several scan-screen tests check "this scanner reads QR codes but not Code 128" by repeating the same assertEquals over decodes(..., QR_CODE) and decodes(..., CODE_128). Some tests also repeat the same "recreate main, wait until ready, no dialog left showing" steps. I want each of these checks to be a single shared, named assertion, so the tests read clearly and stay consistent with one another.

Right now TestSupport.decodes encodes "INV-1001" in a given format and returns whether the screen's decoder reads it. Each caller pairs a QR call with a Code 128 call and compares the pair against true to false. In this test that pairing sits inline on the ActivityScan decor view. The continuous-scan test keeps its own private qrOnly helper for the same check. The pixel-to-luminance conversion is also copied between cameraScan and decodes. I'll replace decodes with assertDecodesQrOnly(screen), which does the paired comparison itself. That reads better than keeping decodes public and adding a wrapper, since no caller wants a single format on its own. Both functions will share a small luminance(BitMatrix) helper, which takes its size from the matrix instead of hardcoded numbers.

In this file, the call becomes assertDecodesQrOnly(scan.window.decorView), and the BarcodeFormat import goes away. The other scan tests change the same way. The repeated rotation steps move into rotateMain, which returns the recreated ActivityMain so callers that keep the reference still work. The assertions themselves stay the same, so the existing tests should pass as before.